The unit keypad editor screen still relies on project-local helpers for row dividers and drag-to-reorder, and it builds its LinearLayoutManager without a context. The currency keypad editor and the keypad list screen are also moving off such helpers. This screen should use the standard AndroidX drag support and a context-aware layout manager, so it matches the other editors and is easier to maintain.

Right now onCreate gives the RecyclerView a LinearLayoutManager created with no arguments, adds a ListDividerDecoration, and wraps ItemMoveCallback(this, 4) in a RowDragHelper that it attaches with attachTo. The comment says this is the same drag helper the toolbar screen uses, with a different callback argument. The currency editor is moving to androidx ItemTouchHelper, calling attachToRecyclerView with its ReorderCallback, which is itself an ItemTouchHelper.Callback, and it now uses DividerItemDecoration. I want this editor wired the same way. I'll import ItemTouchHelper, build it around the existing ItemMoveCallback, and attach it with attachToRecyclerView. I'll pass `this` to LinearLayoutManager, since AndroidX's constructor needs a Context, and use DividerItemDecoration in place of ListDividerDecoration.

ItemMoveCallback has to be an ItemTouchHelper.Callback for this to compile, and I still need to check that it is. I also need to check whether the toolbar screen, which shares that callback, is switching to ItemTouchHelper too, and whether RowDragHelper or ListDividerDecoration have any users left after this. The unqualified DividerItemDecoration import resolves to the project's own class, not androidx's, so its (Context) constructor needs confirming. A test should drag a unit category row, then confirm that the adapter order and the saved order change together and that dividers still draw.